The issue-score screen still reads the teacher's related classes, user id, user name, school id and school name through the old session holder, AppSession.UserManager. The rest of the app now uses AppSession.teachInfo for teacher data. This screen should read the same data the same way, so that class loading and score submission use the current teacher record and stay in step with the other issue screens.

The score screen reaches teacher data through AppSession.UserManager in two places. loadRelatedClasses copies getRelatedClass() into a list and builds mClassIdsBuffer from it. The submit path fills the score content with getUserId(), getUserName(), getSchoolId() and getSchoolName(). The circle, work, notice and my-students screens are all moving their UserManager getters over to AppSession.teachInfo. If this file is left alone, it keeps depending on a field the others no longer use, and its values could drift from theirs. The fix is a one-for-one swap of the receiver, keeping the same getter names and the same String.valueOf wrapping on the school id. I'm not adding a wrapper or helper, so this screen reads like its siblings.

One edge case stays. IssueCircleActivity guards with a null check on teachInfo, but this screen never checked UserManager for null either. I'll keep that behaviour as it is rather than widen the change. Whether teachInfo is always set before this screen opens still needs a look. A test should check that the class list and the submitted createId, createName, schoolId and schoolName come from AppSession.teachInfo.